The face-sign screen reaches the image picker through `AttdanceApi`, a misspelled alias for the picker service. We want the misspelled name retired so the picker is referred to by its real service name and the alias can be dropped from the codebase.

Right now `openFaceSignCamera` calls `ImagePickerFactory.create(AttdanceApi::class.java)`, and `AttdanceApi` is just a typealias for `PickerService`. The alias adds nothing: it carries a typo and hides which interface is actually created. The same aliases block also keeps `CameraPicker` and `CameraConfigBuilder`, and those stay. I am only removing `AttdanceApi`, so the `CameraConfigBuilder` use here keeps working.

The fix is to import `PickerService` directly and pass `PickerService::class.java`. The chain after the create call stays unchanged: `openOnlineAttendanceCamera`, `toList`, and the schedulers. I could switch to `CameraPicker` instead, but that would only swap one alias for another. Because a typealias resolves to the same class, runtime behaviour is identical. Before deleting the typealias, I still need to check every other usage of `AttdanceApi` in the project, or the build will break. The compile itself is the main check. A test would only need to confirm that the face-sign camera still opens and that the picked images still come back as a single list.